The lazy image-picker holder still downcasts its injected component to the old carousel component implementation class, and it casts the resolved repository to `ImageRepository`. Elsewhere, the carousel component implementation has been replaced by a different concrete class, and the repository type used by the image picker has changed as well. As things stand the holder will not compile against the new types, or it will fail at runtime when the casts are evaluated. The image picker's scheduler, network client, lens repository, config, lens source and feature-flag lookups should keep working against the current component and repository types.

Right now `LazyImagePickerHolder` keeps a generic `component` reference. Every time it needs a dependency it casts that reference to `CarouselComponentImpl`. It does this when building the picker repo from `getScheduler()` and `getNetworkClient().forName("LensImagePicker")`. It does it when building the data repository from `getLensRepository()`, and when building the CTA source from `getConfig()` and `getCarouselLensSource()`. It does it again when composing the owner stream with the `ENABLE_IMAGE_PICKER` flag through `getFeatureFlags()`. Separately, whatever ends up in `cachedRepository` gets cast to `ImageRepository` before it is used with the CTA source.

The component that now gets injected is `DefaultCarousel`, and the repository type this code expects is now `Converter4`. So the old casts point at the wrong classes. I'm going to retarget every cast. I could have introduced an interface and cast to that, or stored a typed field once. The cleaner fix is still the straight rename, because the holder already repeats the cast at each use site and the accessor names stay the same. Pulling out a typed field would change the shape of the lazy double-checked initialisation blocks, and I'd rather not touch that here. I'll keep the LazyToken checks, the synchronized blocks and the `(byte[]) null` and `(short[]) null` marker arguments exactly as they are.

The edge case I care about most is partial updates. If any single cast site is left on the old class, it compiles only if that class still exists, and then it throws ClassCastException the first time that lazy branch runs. For example, the CTA source is only built on first access. So I need to convert all of the sites together. I also need to confirm that `DefaultCarousel` really exposes `getScheduler`, `getNetworkClient`, `getLensRepository`, `getConfig`, `getCarouselLensSource` and `getFeatureFlags` with the same return types. Likewise, whatever populates `cachedRepository` has to actually produce a `Converter4`. The code that builds `DataRepository` and stores it there probably needs a look. The component wiring that hands this holder its component also has to change in other files.

For tests, I want to build the holder with a `DefaultCarousel`. Then I'll exercise each lazy path: picker repo, repository, CTA source and the feature-flagged picker source. That confirms none of them throws on the cast and that repeated calls return the cached instances.